On the feedback card, the submit button disappears while the field still holds text. Typing and then deleting a character hides it even though text remains. Also, when a holder is reused for a new, unsent feedback card after one was submitted, it still reads "Submitted" and shows the old text. The button should track whether the field is empty, and reused cards should start fresh.

The TextWatcher's onTextChanged decides visibility from count. That is the number of characters just inserted into the changed span, not the length of the field. A deletion reports count 0, so removing one character from "Great store!" hides the button while "Great store" is still there. The condition has to look at the CharSequence itself, so I check s.length == 0 instead. Typing, pasting and deleting then all agree with what is actually in the field.

The second problem is in bind. The submitted branch changes the button's label to "Submitted" and disables the input. The unsent branch only re-enables the views and resets the color, so a recycled holder keeps the old label and text. I capture the layout's label once, when the holder is constructed, and restore it in the unsent branch. I capture it rather than hardcode it so the layout stays the source of truth. That branch also clears the input. Clearing it fires the watcher, which hides the button again, and that fits an empty field. The test should append and delete a character and assert the button stays VISIBLE. After submitting, it should rebind with a fresh FeedbackModel and assert the label is back to "Submit" and the input is empty.